The home tab has no test for the path where location permission is granted. We need coverage showing that the home tab then uses the phone's position: it stores the current coordinates, sends them with the product search, and lists nearby products. Without it, a regression in location-aware search could slip through unnoticed.

HomeTabTest already opens the home tab and checks that tapping a product title opens its details. None of its tests grant location permission, so the branch where HomeActivity reads the device position and passes it to the product search runs untested. I plan to add a test that grants ACCESS_FINE_LOCATION on the Robolectric application shadow before calling openTab(R.id.ln_home). The fixed fake position is probably supplied by shared test setup; the matching ClientCompanyTest expects latitude 12.9716, so the shadow location manager setup still needs a look.

The test should check each stage on its own. It asserts that "currentLatitude" in prefs equals "12.9716", which shows the position was stored. It asserts that the last "icr/searchProduct" request body has longitude "77.5946", which shows the coordinates reached the server. It asserts that the lv_list adapter has at least one item. Checking the request body, and not only the UI, makes sure the location really feeds the search. A non-empty list alone would not prove that.